Our Robolectric tests each set up WorkManager by hand, mimicking the app's start-up providers. The setup sticks to whichever test ran first in the JVM, so tests don't use the app's own WorkManager configuration. We want WorkManager reset per test and configured the way the app configures it.

The Google login sheet test starts with a try/catch call to WorkManager.initialize using a default Configuration.Builder. A login schedules the token upload, so WorkManager has to be set up. The catch swallows the IllegalStateException thrown when an earlier test in the same JVM already initialised it. That means the instance stays bound to the first test's app, and its configuration is a bare default, not the app's. The Firebase messaging test and the timetable test have the same boilerplate.

I'll fix this once, in AppTestBase. Next to the existing resets for the FileProvider cache and LocalBroadcastManager, it will clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance. After that, each test's WorkManager is probably created on first use from the app's own configuration. With that in place, the per-test initialize and the Configuration and WorkManager imports here go away. The login test should still show that signing in through the sheet works, with the token upload scheduled on a fresh, correctly configured WorkManager.